The loader tutorial test harness fails in fragile ways. If connecting to the database fails, the cleanup step raises a null-pointer error that hides the real failure. If the Loader object cannot be created, the test keeps running against a broken setup and leaves the connection open. Per-user connections opened during a run are never closed. Block comments that contain '*' or parentheses are not stripped from call strings. Error messages that have no bracketed code crash the error-code parsing. The test should report the real cause and clean up after itself.

In the preparation step, the finally-style block always calls mSQLConnection.commit(). When connecting failed, mSQLConnection is null. The resulting exception replaces the original one, and the test reports "preparation failed" for the wrong reason, so the commit needs a null guard. In run, when creating the Loader fails, the code adds a global message and then carries on into the testcase loop. Instead it should release mLoader if one exists, close mSQLConnection, swallow any cleanup errors so the logged failure stays the visible one, and return. At the end of run, the connections held in userConnections stay open. I'll iterate its values, close each Connection while ignoring SQLException so one bad close does not stop the others, and then clear the map so a later run starts fresh.

The comment-stripping regex /\*[^(\*)]*\*/ uses a character class. That class excludes '(', '*' and ')', so any comment containing one of those characters, such as a doc-style comment, is left in place. It also matches across line breaks only by accident. A reluctant match with DOTALL, (?s)/\*.*?\*/, removes each comment up to its first closing delimiter, including multi-line comments, and does not run on to a later comment.

For error codes, the message is cut between the first '[' and ']'. If either bracket is missing, indexOf returns -1. The substring call then either throws StringIndexOutOfBoundsException or yields a wrong slice that parseInt rejects. Catching RuntimeException covers both cases, so the code stays 0 as the comment says. Tests should cover a null connection at preparation, a failed Loader construction that returns cleanly, call strings with multi-line and starred or parenthesised comments, and messages that have no brackets.